The task-editor launches in TaskActions pass their arguments as a `SuspendStep`, a name that says nothing about what it carries: edit mode, task, goal, parent task and related fields. The arguments that open the create and edit screens should have a name that states their purpose. That makes the navigation code readable and stops the type being confused with something unrelated.

In TaskActions, both the create path and the edit path build an intent through `NavigationRouter.createIntentForRoute` with `CreateEditTaskNav.createEditTaskRoute`. They pass a `SuspendStep`. The create path passes `EditMode.Create`, a null task id, the goal id as a string, and further arguments. The edit path passes `EditMode.Edit` and the task id as a string. The type name is unclear and does not describe a task-editor payload. I am introducing a data class, `CreateEditTaskArgs`, with seven fields in a fixed order: mode, taskId, goalId, parentTaskId, defaultDate, goalChangeable and sourceView. Every field after mode has a default, so the short edit call still compiles.

The positional order has to match the old constructor exactly. Otherwise the create call's arguments would land in the wrong fields. The serializer for the route is described as writing these seven elements in this order, so it probably needs to switch to the new type as well. Any other users of `SuspendStep` for this route need a look. A test should check that a create intent round-trips with goalId in the goal slot, and that an edit intent carries only mode and taskId.